The update and download screens misbehave in a few edge cases, and nothing guards them. An update address with a slash in its query should still hand the installer a timestamped ".apk" name. A watch lacking developer settings should see "开启开发者模式失败，请自行开启！" rather than crash. A missing file should end with "下载失败，请重试" and leave no saved file. The progress ring should draw its 5-pixel border with text that fits inside the circle. Leaving and returning to the download screen should download only once. Each behaviour needs a test.

The update test class already checks the happy path: a download from LATEST is saved under a name matching digits, an underscore and ".apk", its version reads 130, and the toast says "下载成功！". What it does not check is how Update and Download cope when the address, the device, the server or the lifecycle is less friendly. I want one test per case, each reaching the outcome the user sees rather than internals. I can't yet say which of these fail today, so each has to be checked against the current Update and Download code.

The first case is the file name. If the name is taken from the text after the last slash in the whole address string, then a query like "?from=main/menu" probably leaks into it. I'll open Update with LATEST plus that query, clear "first_update" so no first-run prompt gets in the way, press the button, and wait for the activity started for result. Its "tic" extra must still match the same pattern the existing test uses. Parsing the path segment rather than the raw string is the fix this points to. The name should depend only on the path, which is why I'm pinning it this way and not against some exact string.

The second case is the developer-settings shortcut, the third child of the button's parent. On a watch with no settings screen to resolve, starting that intent throws. Turning on Robolectric's checkActivities makes the host behave the same way. After idling the main looper, the latest toast must be "开启开发者模式失败，请自行开启！". So the start call needs to catch the failure instead of letting it escape.

For a missing file I point Download at a "gone.apk" address, which the stub server probably answers with an error status. I wait for the activity to finish and expect "下载失败，请重试". Then I list the download folder and require that nothing ending in "_gone.apk" is there, or that the folder is absent altogether. That second assertion matters: a partly written or empty file left behind could later be offered for install.

The progress ring is harder to observe, so I draw it onto a Canvas subclass that records the paint's text size in drawText and its stroke width in drawArc. I measure the bar first so radius is set. The arc's stroke must be 5.0, and the text size must be positive and smaller than bar.radius. For this the test needs to call onDraw and read radius from its package, so both members of XProgressBar may need wider visibility. It reuses the gone.apk address so no real download is left running, and it waits for finishing at the end so the activity doesn't linger into the next test.

Last, the lifecycle. If the download starts from onStart or onResume, then pausing, stopping, starting and resuming would probably start it twice. I count the files in the download folder beforehand, run that sequence, wait for finishing, and sleep briefly so a second, late writer would have time to appear. Exactly one new file must exist. The count-before approach keeps the test independent of leftovers from other tests.